The calendar screens start the schedule add and edit screens with bare request codes 101 and 102. The same numbers are written again where results come back in onActivityResult, and the day view and the month view each repeat them. Only comments say which number means which screen. This makes the code hard to read, and the two screens can drift apart if someone changes a number in one place and not the other. The request codes should be shared, named values that both activities use. Behaviour when a screen returns should not change.

Today CalendarDayActivity opens ScheduleView with startActivityForResult(intent, 101) from the add button. It opens ScheduleEditView with 102 from the schedule item's edit action. In onActivityResult it compares requestCode against 101 and 102. On RESULT_OK both branches call drawTimeBlocks(buildTimeBlocks(...)) and loadSchedules(...) for the current year, month and day. CalendarActivity also opens ScheduleView with 101. It checks requestCode == 101 && resultCode == RESULT_OK and then reads the "monthAdd" ScheduleDateTag from data. Nothing ties those literals together except matching digits and comments.

I want the codes to live in one place, a small holder in the query package, that both activities import. It is a plain class of integer constants. I considered defining private constants in each activity, but that still duplicates the values across two files. An enum does not fit, because startActivityForResult needs an int. I keep the same numeric values so no existing behaviour or stored assumption shifts. The constant names say which request is first and which is second. The comments in onActivityResult and in CalendarActivity's add case must be updated to name the constants instead of 101 and 102, so they stay accurate.

The ScheduleView and ScheduleEditView screens probably only call setResult and never look at the request code. Still, I should grep the rest of the project for other uses of 101 or 102 with startActivityForResult. Any caller I miss would keep working as long as the values match, but it would undo the point of the change. A test, or at least a check, should pin that the constants equal 101 and 102. It should also confirm that returning RESULT_OK from the add and edit screens still refreshes the day view, and that the month view still reads "monthAdd".